The incident report controller no longer builds against the config and label classes it reads when posting map markers. Their fields have been renamed, and the animation type's constructor now takes a different callback type. I want the controller updated so that marker posting behaves exactly as it does today. That covers icon markers with titles, alert markers with severity icons, and label markers with key/value text. The progress animation must also still be created and driven the same way. Nothing user-visible should change. The point is only to keep incident reporting working on the map.

The controller's marker-posting branch reads fields straight off three config objects. For an icon config (SessionInfo2) it reads `title`. For an alert config (CacheEntryConfig) it reads `id`, `severity` and `title`. For a MapLabel it reads `category`, `presence`, `key` and `value`. Those classes now expose the same slots under different names: `label_`; `name`, `state` and `label`; and `priority`, `fontSize`, `fontFamily` and `language`. Several of the new names look unrelated to how the values are used here, such as a bitmask called `fontSize` or the key string called `fontFamily`. I will check each mapping against the classes themselves before relying on it. The fix is a straight substitution of field reads, with no change to the logic around them.

The constructor has the same kind of break. ScheduledAnimation is built with `new TaggedRunnable(19, this)`. Its first parameter is probably now a functional interface that TaggedRunnable does not implement. I could wrap the call in a lambda or an adapter class. A method reference to `run` on the same TaggedRunnable instance is the smallest change, and it keeps the tag-19 dispatch into this controller intact. I should confirm the new parameter type's single method takes no arguments, so that `::run` binds to it.

All the behaviour around the renamed reads has to stay the same. An unknown severity number still yields null from `Severity.forNumber`, and the null check still substitutes UNKNOWN_SEVERITY. A raw category that maps to 0 is still looked up as 1. A label marker is posted only when both bit 4 and bit 8 of the presence value are set. The TaggedHandler still receives the alert config. Other places in the project that read these old field names will need the same update, and I should search for them.

A test should pin down, for each of the three branches, the marker that gets posted. For icon markers that means the title. For alert markers it means that the alert id is used for both halves of the StringPair, and that unknown severity falls back to UNKNOWN_SEVERITY. For label markers it means the key/value pair and the category-0-to-1 lookup, and that no marker is posted when either presence bit is missing. A test should also check that the progress animation still routes to this controller when it runs.